Callers elsewhere in the app want to fetch a string resource with a plain getString(resId), and to read a dimen resource as a dp value that they then turn into pixels themselves. UIUtils offers neither today, so those callers cannot compile or must repeat the lookup logic.

UIUtils already offers getStringRes, which goes through getResources2().getString. It also has getColorRes, and getDimensionPixelSize2, which returns a dimen already converted to pixels. Some callers are written against a plain getString(resId) name, so the simplest fix is a thin alias that delegates to getStringRes. I don't want to rename getStringRes, because existing callers still use it.

For dimensions, other code wants the dp value of a dimen so it can pass it through DensityUtils.dip2px(context, dp). That helper multiplies by density and rounds with +0.5f. getDimension therefore returns getResources2().getDimension(resId) divided by the display density. This gives back dp for dp-defined dimens, but sp or px dimens will come back as px/density, which is probably acceptable. A test should check that the value from getDimension, run back through dip2px, matches getDimensionPixelSize2 for a dp dimen, within rounding.